In the balance screen's pull-to-refresh listener, the field and the constructor parameter are named as if they held an activity, but they hold a Fragment. The names should match the type so the code is not misread. Refresh behaviour must not change.

LocalPtrListener inside BalanceFragment keeps a WeakReference<Fragment> named weakActivity. Its constructor takes a Fragment called activity. In onRefresh it gets a local Fragment, also called activity, checks it for null, and only then calls controller.updateBalance(). The code works, but anyone reading it would think an Activity is being held. The same kind of mismatch turns up elsewhere: dialogs hold a BaseFragmentActivity under the name fragment, and a print listener holds a BaseFragment under the name context. So I'm renaming things to say what they actually hold, weakFragment and fragment, instead of rewriting the logic.

This is a rename and nothing else. The weak reference, the null guard and the updateBalance call stay exactly as they are, along with the stray semicolon after the if block. I'll check that nothing outside the class refers to the old names. That's unlikely, since the class and the field are private. No new test is needed. Existing refresh tests should still pass, including the case where updateBalance is skipped once the fragment has been collected.